In the credits screen, the field that decides how many pages the credits have is named as if it held a number of lines per page. That misleads anyone reading or editing the credits. Its name should say that it is the number of credit pages, and behaviour should not change.

CreditsMenu keeps a field called linesPerPage. The constructor sets it to 2, and initState copies it straight into pageCount before calling showPage(selectedIndex). So the value is really the number of pages in the credits. It lines up with the outer level of the creditLines two-dimensional array, probably one inner array per page. Nothing treats it as a count of lines on a page. Someone adding credits could easily change the wrong thing because of the name. I am renaming the field to creditPages and leaving its value and use as they are. I could instead drop the field and derive the count from creditLines.length. That would change the logic, though, and I want only a rename here.

The field seems to be used only in the constructor and initState, but I still need to search the class for any other reference. After the rename, pageCount should still be 2 when initState runs, and both credit pages should display as they did before.